The explore-detail comics use case is declared to return a flow of `ExploreDetail`. The interface now declares it as a paged list of comics, so the default implementation no longer matches its contract. It has to be brought in line so callers receive paged comic results consistently.

Today `DefaultGetExploreDetailComics` declares a return type of `Flow<ExploreDetail>` for the call that takes order, offset and limit. The `GetExploreDetailComics` interface is now typed as `Flow<PagingResponse<Comic>>`. That makes this override wrong, and the class probably no longer compiles. The body builds a `flow<Any>` that first runs a check. If the check throws, the flow ends before the repository is queried, and then it hands off through `flatMapLatest`. I keep that structure and change only the declared type, bringing in `PagingResponse` and `Comic` from the core data packages.

I could re-wrap the results in an `ExploreDetail`, but the interface decides the contract and other data sources are moving to `PagingResponse<Comic>` too. It is better to match it directly. I still need to check that what the repository emits really is `PagingResponse<Comic>`, since the `Any` upstream hides any mismatch. Callers that read `ExploreDetail` fields need updating. A test should pin down that a failing check ends the flow without touching the repository. It should also confirm that offset and limit pass through to the repository.